The binding classes read view model state by reaching directly into fields such as `agreementItem`, `items` and `args` on `EPinConfirmationVM`, and into similar fields on other view models. Those view models are moving to encapsulated properties exposed only through accessors, so direct field reads will stop compiling or will bypass the view model's own access logic. Every binding, starting with the e-pin purchase binding, should read view model state through the view model's public accessors. Observation, null handling and the uninitialized-`args` errors must behave as they do today.

Today the e-pin purchase binding reads `viewModel.agreementItem` in two places. One is the checkbox change listener, which pushes the checked value into the agreement's `liveData`. The other is the rebind path, which registers that LiveData on slot 1. It reads `viewModel.items` for slot 0 under the `0x19` dirty mask. The product-click callback reads `viewModel.args` three times and throws an uninitialized-property exception named "args" when it is null. All of these are raw field accesses. Once the view models hide their backing fields behind getters, these reads break. The same pattern shows up in the terms, credit detail, PIN, input form and dashboard bindings, so this is one sweep across every binding.

My plan is to replace each field read with the matching getter: `getAgreementItem()`, `getItems()` and `getArgs()`. I'm not adding new accessors to the binding, and I'm not caching values in it. Calling the getter at each existing read site keeps the evaluation order the same and keeps the dirty-flag logic the same. I'm keeping the explicit null checks on `args` and the `throwUninitializedPropertyAccessException("args")` calls. A getter could return null before initialization, and the callback should still report that case the same way. The null-viewModel branches stay as they are, so `updateLiveDataRegistration` still gets null and drops stale observers when there is no model.

I still need to confirm that each view model actually exposes these getters with the same return types. `getItems()` must return LiveData, and `getAgreementItem()` must return a `LiveBooleanState` whose `liveData` stays directly accessible, since that read is unchanged. Any other binding or class that reads these fields also needs converting. Tests should check that toggling the checkbox writes into the agreement LiveData, and that a rebind registers the items and agreement LiveData. The product click must still raise the "args" error when args is unset, and must still build the "+90" phone number otherwise.